The mapper from SYI listing data to additional data still sets the airbag and consumer-visibility fields under their old names. The target model now calls them differently, so the mapper has to populate the renamed fields. Until it does, the mapping breaks and these two values are not carried over.

SYIListingDataToAdditionalDataMapper builds the additional-data object by passing named arguments. It passes airbag from from.airbag, and visibleToConsumer from from.adStatus?.visibleToConsumer. The target model's parameters are probably now named airBag and visibleToCustomers. In that case the named arguments no longer match, and the mapper either fails to compile or leaves those fields unset. The source side keeps its names, so only the parameter names on the left need to change. The values and the null-safe access through adStatus stay as they are. When adStatus is null, visibleToCustomers still gets null.

Another option is to rename the source fields or add aliases, but the model looks like the one that moved, so the mapper should follow it. Other mappers or callers that build the same model probably need the same rename, and I still need to check that. A mapper test should confirm two things: airBag takes the listing's airbag value, and visibleToCustomers is the adStatus value, or null when adStatus is missing.